QZoneSharePanel is hard to read and review. Its parameters and locals carry names that say nothing: paramInt, paramInt1/paramInt2, paramBoolean, paramView, localObject1/localObject2, str1/str2, localException. The pressed state in the button drawable is a bare number, so a comment has to explain it. Please give these names that say what they hold: action ids, bit positions, masks, enabled flags, drawables, titles and summaries. Also spell the pressed state out as the framework constant. Behaviour must stay exactly as it is. The aim is to let the next person change the menu, permission and share logic without decoding every method first.

Most of QZoneSharePanel works on a few kinds of values. There are menu action ids, such as 25 in checkOpmask and the 3, 4, 9, 26 and so on in onHandleOthnerMenuItemClick. There are bit positions tested against operatemask or positionmask, enabled flags for buttons, and share text. Apart from the share text, which is str1 and str2, every one of them is called paramInt or paramBoolean, so each method has to be decoded before you know what it does. checkActionEnabled and isSecondLine are the worst cases. Their second int is a selector: 1 picks operatemask or positionmask, anything else picks the "2" variant. The method then overwrites that same variable with the mask value it selected. The first int is a bit index, and checkActionEnabled overwrites it with 0 or 1 before returning.

I'll rename throughout and leave the control flow alone. Action ids become action, which covers onHandleMenuItemClick, onHandleOthnerMenuItemClick and checkOpmask. The bit tests become bit and mask, and that naming carries through to both getCellLine overloads, which just forward to isSecondLine. The follow helpers take isFollowed, and toggleAuthor takes follow. The ad feedback path takes feedbackCode, because it is appended to the report URL in doReportAdvFeedBack. Catch variables become e. In the share-data builder, str1 and str2 become title and summary.

I thought about untangling checkActionEnabled and isSecondLine while I'm in there. I could introduce separate locals for the selected mask and the boolean result instead of reassigning the parameters. I'm holding back on that. The point of this pass is a rename with no behaviour change, and restructuring would make review harder. So mask still gets reassigned, and bit is still reused as a 0/1 flag in checkActionEnabled. The javadoc on checkActionEnabled has to stop mentioning paramInt1/paramInt2 and describe the bit and the mask selector in the new terms.

setButtonEnable needs the most care. localObject2 starts as the icon drawable. In the enabled branch the same variable is reassigned to a StateListDrawable. I'll call it drawable, and call the result of mutate() mutated. The variables stay typed as Object with casts, so the reassignment still compiles. The disabled branch keeps its order: mutate, then a colour filter on the original reference, then the mutated one goes into the ImageView. The existing comment says mutate() returns the same object here, and I won't change which reference gets the filter. In the enabled branch, the literal 16842919 becomes android.R.attr.state_pressed. The existing comment already names that constant for this spot, so the value stays the same. The parenthetical in the comment then repeats the code, so I'll drop it. setOutshareButtonEnable gets button, enabled and iconResId to match. Its rules are unchanged: guests need ugcRight and spaceRight both equal to 1, and appid 202 forces enabled.

Edge cases are only about not changing meaning. A new name must not collide with a field or an existing local. For example, title and summary must not shadow anything the method later reads from localShareData. Swapping argument order by accident is a real risk, because both ints in checkActionEnabled, getCellLine and isSecondLine are plain ints. The compiler won't catch a swap there, so I'll check every call site by hand. The anonymous listeners inside onHandleOthnerMenuItemClick must not capture the renamed parameter in a different way. The string literals, resource ids and report codes stay byte for byte the same.

Other classes in the project are getting the same kind of cleanup: clearer parameter names, and VERSION_CODES instead of raw SDK numbers. Callers of the public methods here should need nothing, since Java parameter names are not part of a call. Anything that builds pressed states from the raw number elsewhere probably deserves the same treatment later. For tests, I want checkActionEnabled and isSecondLine pinned on both selector values and on set and unset bits. getCellLine should return 2 or 1 to match. setOutshareButtonEnable needs coverage for the guest rights rule and for appid 202. setButtonEnable should still produce a pressed-state drawable when enabled, and grey text with a tinted icon when disabled. It should return early for a null view or a non-positive resource id.